The playback position saver is hard to read and maintain because it leans on types and calls whose names are unclear. Its subscription container, its player-duration lookup and its read of the completion-threshold extension from the playback data all go through these opaque names, so a reader has to guess what each call does. I want the class written against the standard RxJava disposable types and the protobuf-lite extension API, in line with the other controllers being moved the same way. Behaviour must not change: the same flags, the same threshold result and the same subscribe and clear timing.

Today the class keeps its subscriptions in a field of an unclear type, `bvfb`, built with `new bvfb(0)`. `attach` passes it the array from `getExtensions` through `g(...)`, unless flag 45623882 is on. `detach` calls `d()` under the same condition and then saves the position. `getExtensions` returns a `bvfc[]` built from three `aI` subscriptions. In the save path, when flag 45786128 is on, the code takes `request2.getPlaybackData()` as a `bbxp`. It wraps `CompletionConfigExtension.extension` with `bbxu.checkIsLite`, calls `message.d(descriptor)`, tests `message.l.n(descriptor.d)` and reads `message.l.k(descriptor.d)`. For a null value it falls back to `descriptor.b`, and otherwise passes the value through `descriptor.d(value)`.

None of these names say what they do. Each one probably stands for a well-known operation: adding many disposables, clearing them, checking that an extension belongs to the message, testing for and reading an extension, and taking its default. Writing those operations out in library terms makes the intent readable. It also keeps this class in step with ClipScrubberController, which moves to `CompositeDisposable`, `ExtendableMessage` and `GeneratedExtension` in the same way, and with LiveReactController, which moves to `CompositeDisposable` and `GeneratedExtension`.

I could keep the opaque types and explain them in comments. That would keep poking at the message's field-set internals (`l.n`, `l.k`), and the comments would drift from the code. I would rather use `hasExtension`, `getExtension` and `getDefaultValue`. The public calls probably verify the extension themselves, so the separate `d(descriptor)` verify step becomes redundant and I drop it. The `checkIsLite` wrapping goes as well, since the extension can be used directly. `getExtension` probably already returns the converted value, so the `descriptor.d(value)` conversion also goes. I keep the null check and fall back to `getDefaultValue()`, as the other controller does.

Some details need care. The old `d()` in `detach` should become `clear()`, not `dispose()`. A disposed container would silently refuse later additions, and `attach` may run again on the same instance. Adding the subscriptions maps to `addAll`. Under the extension read, the presence-bit test `(m.presenceBits & 0x200) != 0x0` stays as it is, so an absent extension or a zero-or-negative value still leaves the threshold at -1. The duration read now casts the provider result to `PlayerController5`, matching LiveReactController's field type, while the current position is still read through `PlayerController`. I need to confirm that whatever `playerProvider` supplies implements `PlayerController5` and exposes `getDuration`. Otherwise this turns into a runtime cast failure.

`getExtensions` will return `io.reactivex.disposables.Disposable[]`. The interface it overrides has to declare the same type, and each `aI(...)` call on the event streams has to yield a `Disposable`. Both still need a look, along with any other implementers of that interface. The new imports are `CompositeDisposable`, `ExtendableMessage` and `GeneratedExtension`. The return type is written fully qualified, so it needs no import.

A test should pin down the threshold. With flag 45786128 on, playback data carrying a `CompletionConfig` with bit 0x200 set and 30.5 seconds should produce 30500, the example the existing comment gives. Without the extension, or with a value of zero or less, the result should stay -1. It should also cover the subscription lifecycle: attach, detach, then attach again should resubscribe to all three streams. With flag 45623882 on, nothing should be added or cleared, and the position should still be saved on detach.